The drawer can freeze for good when a category is added while automatic cataloguing is still running. One example is categorising pending apps next to the background catalog job. Each side ends up waiting on the other, and the launcher stops responding. Separately, renaming a category the user created themselves can fail, because such a category has no theme icon to carry over. Adding categories alongside cataloguing should always finish, and renaming a user-made category should simply keep going without an icon.

Today addCategory wraps its inserts into "cats" in synchronized ("AppListLock"). This applies both to the default-categories branch that returns -2 and to the single insertWithOnConflict. From what I know of the project, AutoCatalogTask holds the database in a transaction and then waits for AppListLock in setItemCategory. If insertCategories, run by catalogPending beside that task, holds the lock while its insert waits on the open transaction, the two wait on each other forever. The lock does nothing to make the SQLite insert safe, since the database already serialises writers. So I'm dropping the lock from addCategory rather than reordering the task's locking. Reordering would touch more code and risk other paths. I'll record the reason in the method's comment so no one puts the lock back. The isOpen check and the CONFLICT_IGNORE handling stay as they are.

In the rename path, the else branch passes ThemeResources.getDrawable for "cat_" + oldName straight to GeneralTools.drawableToBitmap. For a category the user made, there is no theme drawable, so that is probably null and probably throws. I'll fetch the drawable first and only convert it when it isn't null. The existing null check on the bitmap already skips the write.

A test should run cataloguing and pending categorisation together from the launcher's start and check that both finish. A second test should rename a user-created category and check that the rename succeeds without an icon. The new drawer test scaffolding, with its LauncherApps shadow, is meant for this kind of end-to-end check.